The "next" button on the booking flow is just an empty RelativeLayout. Its binding gives us only the layout itself, so screens cannot show a label or a short secondary line on the button without looking views up by hand. We want the button to carry a title and a subtitle, and we want both exposed on the button's binding like any other bound view. The booking steps and their new resume sections need a next button that can say what comes next. Binding should fail loudly with the missing view's ID if either text is absent.

Right now the binding for the booking-next button holds only `rootView` and `rlBtnBookingNext`, and both are the same RelativeLayout, cast from the root. `bind` does an explicit null check on `rootView` and then constructs the binding. There are no child views, so callers have nothing to set text on. The layout is getting two TextViews, `tvButtonTitle` and `tvButtonSubtitle`. The binding has to mirror that.

I'm following the pattern the new resume-step bindings in this module already use. That means a `missingId` labelled block that assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on null. After the block, the ID is resolved through `getResources().getResourceName` and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I need a TextView import, and the constructor gains the two TextView parameters, both @NonNull. The explicit rootView null check goes away, because the shape now matches the other bindings. A null root would still fail, just later, at the `getResources` call after the block rather than with the "rootView" message.

Edge case: findChildViewById only walks the root's children. The two TextViews therefore have to exist as descendants of the RelativeLayout with exactly those IDs. Any layout variant, such as other qualifiers, must include both, or binding throws. I should check every inflate site of this layout, and anywhere else that calls `bind` directly, still gets a view that has the two TextViews.

A test should inflate the button and assert that both text fields are non-null. It should also bind a bare RelativeLayout and assert that the exception message names `tvButtonTitle`, since that is the first ID checked.